ASeekBar reads its XML attributes with hard-coded numeric positions into the styleable array. Those positions only hold while the attribute declaration keeps its current order. Adding, removing or reordering an attribute silently makes the view read the wrong values, such as a drawable in place of text or the wrong dimension. Attribute loading should keep working no matter how the declaration is ordered.

Right now loadAttributes calls obtainStyledAttributes with styleable.ASeekBar and then reads each value with a literal index. It reads displayText at 0, text at 9, startDrawable at 8, endDrawable at 3, and so on. The comment admits these indexes must follow the array's order. The numbers look alphabetical, but that depends on how the declaration and the resource tooling order things, which I shouldn't depend on. One new attribute in the styleable shifts the positions. Then every read after it returns the wrong type or a default, and the compiler won't complain.

The resource system already generates named index constants, one per attribute, such as styleable.ASeekBar_displayText and styleable.ASeekBar_startSrc. I'll use those and delete the ordering comment. The comment about recycling stays, since that still applies. I'm not reordering or renumbering by hand, because that just moves the same fragility around. Defaults stay as they are: 100 for max, 0 for progress, 0f for the dimensions.

A test should inflate the view from XML with each attribute set to a distinct value and check that every property comes back matching, especially the start and end drawable sizes, which are easy to swap.